The view-binding classes locate their child views through a FontCallback helper, and it is imported from a different package in different files (views, j4, ui, common). The helper's name says nothing about view lookup, and its scattered homes make the bindings hard to follow and maintain. Every binding, including the first-run privacy card, should do its child-view lookups through one standard, clearly named mechanism.

Right now the privacy card's binding looks up agree_txt, content, logo_img and privacy_txt one after another through FontCallback.findChildViewById. It casts each result, and when a lookup returns null it breaks out of the missingId block, so the first missing id is the one reported. The helper's name has nothing to do with finding views. The other bindings import a helper of the same name from several different packages, so it's unclear which one is meant. I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById, since it is the standard library's lookup for exactly this job and takes the same root-view and id arguments. That keeps the call sites almost unchanged.

I'll apply the same replacement in the other bindings: the open-default-link card, template 7, the template-11 items and the image slider item. The lookup order, casts and null checks stay as they are. The FontCallback helpers are probably still used elsewhere, so I'll check before deleting any of them. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout, check that every field binds, and check that removing one id still reports the first missing id in the existing order.